The recent-files adapter that drives the home screen is out of step with the helpers it calls, so the home screen cannot build or behave as intended. Its click handlers still use an old calling form for the "first action" analytics and for opening the text recognizer. The storage card's background work also starts routines that are not the ones now responsible for the home ad and for the limited-time offer and AI strip. The adapter should use the current forms, so the project builds and the home card shows its ad, offer and AI strip. Every shortcut should still log the same action names.

Today each home shortcut in the adapter, such as status saver, PDF reader, trash, large files, duplicate files, the text recognizer, the rewarded strip, the LTO offer and internal storage, logs two events. The first is an `EventTracker` "hp_event" with an action name. The second is a splash "first action" event through `AnalyticsEvents.instance.logSplashFirstAction`. When the storage card view holder binds, it launches two coroutines on `activity.lifecycleScope`, which call `loadStorageItems()` and `loadCloudStrip()`. The text-recognizer shortcut calls a free function, `goToTextRecApp(activity)`.

The need comes from the helpers having moved on. The LTO offer and AI strip logic lives in the suspend function `bindLtoOfferAndAiStrip`. It takes the `StorageCardViewHolder` and the adapter, and it reaches the activity through the adapter. That same code already calls `files.activity.goToTextRecApp()` as a member-style call and `AnalyticsEvents.logSplashFirstAction` with no `instance`. `PrefsStore` is reached directly too, with no `ops` holder. So the adapter's calls are stale, and `loadCloudStrip` no longer names the routine that owns that part of the card. The ad part has its own binder, which I expect is `bindHomeAd`. It takes the holder, and I still need to check its exact signature before calling it.

I'll make the adapter match what the surrounding code already does. I won't add an `instance` property on `AnalyticsEvents` or a wrapper `goToTextRecApp(activity)` just to keep the old call sites working. Either would leave two ways to do the same thing, and the other callers have already settled on the direct form. In the launches I pass `this@StorageCardViewHolder` and `this@AdapterForRecentFiles` explicitly. Inside `launch`, `this` is the coroutine scope, so the qualified labels are needed to hand over the holder and the adapter. The launches stay as they are, so these binders keep running on the activity's lifecycle scope and are still cancelled with it.

Some edge cases matter here. `bindLtoOfferAndAiStrip` only shows the offer when the URL is non-empty and the stored flag is still true. Dismissing the offer hides it at once and saves the flag in the background, so later binds keep it hidden. The AI strip handler is only attached while "new_feature_tr_home_tuple" is true. Because the work runs in the activity scope rather than the holder's, a recycled or rebound holder could get a late update. That was already true of the earlier launches and isn't something I'm changing here.

Other places have to follow. `StorageItem` is now built with `id`, `storageTextView`, `storageIcon` and `storageSize` in `updateStorageCards`. The main activity needs its imports and fields in order: the notification channel setup, `rock_shared`, `mNotificationManager` and `isFolderView`. Any other callers of the old `AnalyticsEvents.instance` or `PrefsStore.ops` forms need a look as well. The `EventTracker.getInstance(...)` calls and every action string stay exactly as they are, so analytics dashboards see no change.

A test should check that each shortcut click still logs the same action name to both the tracker and the splash first-action event. For the storage card, it should check that a non-empty offer URL with the flag unset shows the offer, and that dismissing it hides it and keeps it hidden on the next bind. It should also check that with no offer, the AI strip opens the text recognizer only while its flag is true. A plain compile of the adapter against the current helpers is the first thing to confirm.